The login screen code, and similar screens across the app, is harder to read than it needs to be. Request URLs are built with long StringBuilder append chains. Local names such as `_user`, `bool`, `intent1` and `path1` say nothing about what they hold. One private method is named in upper camel case, unlike every other method. I'd like these screens cleaned up so they read consistently and follow normal Java naming. Behaviour must stay exactly the same: the same request URLs, the same toasts, and the same screen flow.

In `LoginActivity` the click handler builds three request paths: login, service-call and get-back-password. It also builds a rate-limit key for `checkSleepTimePhase`, and the response handler builds the "技术支持:" label text. Each of these uses `new StringBuilder().append(...)...toString()`. The login path even splits a literal into `"member.do?method=login&" + "mobile="` inside an append. None of this needs a builder, because each is a single expression. Plain `+` concatenation produces the same string and is much easier to check against the server's expected query format. I'll convert each one and keep every literal character-for-character. That includes the leading slash in `"/member.do?method=serviceCall"` and the lack of one in `"member.do?method=login&mobile="`. Any URL difference is a separate question and doesn't belong in a readability pass.

The naming problems are local. The result of `checkSleepTimePhase` is called `bool`, which tells you nothing. `allowed` matches how it's used: the request is refused when it's false. `_user` is actually the first element of the login response list, and its code is checked against "-1". `loginResult` describes that better than a leading-underscore name that looks like a field. `RetrievePwd` becomes `retrievePwd`, and since it is private, the call site in the same class is the only one to update. `queryServiceTel`'s parameter `path1` becomes `path`, matching the other request helpers.

Two renames need a scope check because this is a switch statement, and all cases share one scope. I think `path1` exists because another case declares `path`. But the get-back-password case declares its `path` inside an `else` block, so there is no clash. Rather than rename the service-call variable, I'll inline it into the `queryServiceTel` call, so no new local appears in the switch scope at all. For `intent1`, the sibling `if` branch declares its own `intent` inside its block, so the `else` branch can reuse the name. I still need to confirm that no `intent` is declared further out in that handler method.

On behaviour: `StringBuilder.append(String)` and string concatenation both render a null reference as "null". So even a null `mServerPath` or IMSI yields the same string as before. `Uri.encode(mPwd)` stays exactly where it was, so password encoding is unchanged. The statement order also stays as is. In the service-call case, the query thread still starts before `mProgressDialog` is assigned, as it does now. I'm not touching that ordering here.

The same cleanup applies elsewhere in the project, so the screens read alike. The other classes get the same StringBuilder-to-concatenation conversions. Their `_user`, `_verifyCode`, `_cardPhone`, `flag`, `obj`, `m_user`, `ism`, `URL` and similar names get descriptive replacements. Those are all locals or private parameters, so each rename stays within its own file. After the edits I'll grep for `RetrievePwd` and for any leftover `new StringBuilder(` in request construction, to make sure nothing was half-converted. A build will catch any missed reference or scope collision.

A test should pin the exact strings produced. It should cover the login URL with a password that needs encoding, the get-back-password URL with the mobile number and IMSI, the service-call URL including its leading slash, the rate-limit key `imsi + "retrievepwd"`, and the label text "技术支持:" followed by the code. If those are captured before and after, for example by asserting on the path handed to the request thread, they should match byte-for-byte.